The startup agreements sheet and the legal document screen still call the app's own UI components directly: the button, button row, icons, nav bar, divider, the pressable modifier and the button size. Other screens are being moved onto the shared components package and its call forms, so this screen is now out of step. It should use that package's button, button row, icons, nav bar, divider, pressable and size. Nothing the user sees or can press should change: labels, styles, sizes, enabled rules and test tags stay as they are.

Today the startup agreements sheet imports AppButton, AppButtonRow, AppDivider, AppIcons, AppNavBar, ButtonSize and pressable from app.ui.components. It calls AppButton with the parameters variant and testTag. There are three buttons. The retry button, labelled "重新加载协议", is a small text button that is disabled while loading. The exit button, "不同意并退出", is a large ghost button that is always enabled. The agree button, "同意并继续", is enabled only when contentReady && !loading. After each agreement row the sheet draws an AppDivider. I want to move all of these onto the components package. In that package the button entry point is RenderButton, which takes style and tag instead of variant and testTag. The divider there is the lowercase appDivider. AppButtonRow, AppIcons, AppNavBar, ButtonSize and pressable keep their names and only change package.

AppButton still exists in app.ui.components, and the new ComponentsTest exercises it, so I could leave this file alone. I won't, because the point is that screens go through the shared call forms, as the splash route now does through SplashScreenContent. I keep ButtonStyle, ConfiguredIcon, ConfiguredText and ScrollColumn from app.ui.components. I still need to check that RenderButton's style parameter takes that same ButtonStyle enum and that the optional parameters line up. The agree button passes enabled before size, so named arguments have to match. Modifier.weight(1f) is still passed positionally and must keep landing on the modifier parameter. The usages of AppNavBar, AppIcons and pressable elsewhere in this file also need a check against the components signatures.

Any test should confirm that the three tags still resolve. They are legal-sheet.startup-agreements.button, then the same with -2 and -3. It should also pin the enabled rules. Retry is not enabled while loading. Exit stays enabled while loading and when content is missing. Agree stays disabled while loading, when any document is blank, and when the pending list is empty.